The heartbeat can keep firing after stop() has been called, or can run as two parallel chains after start() is called twice, when those calls race with a tick already in progress. A stopped or restarted heartbeat should leave exactly zero or one active chain of ticks, respectively.

Today start() removes the old runnable's callbacks and posts a new one, and stop() removes callbacks and nulls the field. Neither is synchronized. Each tick's run() re-posts itself unconditionally before sending the heartbeat. removeCallbacks only drops pending posts. A runnable that is already executing, or one that races with stop/start from another thread, still calls postDelayed on itself. That revives a chain nobody references anymore, and stop() can no longer cancel it.

I'll make start() and stop() synchronized on the manager. Inside run(), under the same lock, the runnable checks that it is still the current runnable before re-posting, and returns otherwise. That way a replaced or stopped runnable simply dies. I keep sendHeartbeat() outside the lock so network work doesn't hold it. The current tick's re-post still reads interval at that moment, so the existing one-tick delay for a new interval stays as it is.

A test should check two cases. After stop() is called while a tick is executing, no further ticks run. Calling start() twice, including mid-tick, should leave a single chain.